The presenter binder for the edit-text screen is written against `moxy.PresenterBinder`, `moxy.presenter.PresenterField` and `moxy.MvpPresenter`. The presenter library this app builds with does not expose those names, so the binder does not line up with it. The same is true of the other screen binders. As a result, `EditTextScreenFragment` cannot reliably get its `EditTextScreenPresenter` injected.

The binder should work with the library as the app actually uses it, and keep its behaviour exactly as it is today:
- one binding, tagged "_presenter", for `EditTextScreenPresenter`;
- a fresh presenter created on each request;
- that presenter written into the fragment's `presenter` field.

Today `EditTextScreenBinder` extends `PresenterBinder<EditTextScreenFragment>`. Its `getPresenterFields` returns a one-element list holding an inner `PresenterBinding`, which extends `PresenterField` with tag "_presenter", a null second argument and `EditTextScreenPresenter.class`. `bind` casts the target and the presenter and assigns `fragment.presenter`. `providePresenter` ignores the fragment and returns a new `EditTextScreenPresenter`.

The logic is fine. The problem is that every library type and method name it refers to comes from the moxy API, which does not match the library the app is built with. In that library the binder base is `c.c.a.g` and the field type is `c.c.a.k.a`. The presenter type is `c.c.a.d`. The list method is `a()`, binding is `a(Object, d)` and creation is `b(Object)`. These names are unclear, but they are what the build resolves.

I could add an adapter layer that maps the moxy names onto these types. That would add indirection for no gain, because every binder is a thin, uniform class. So I'll rename in place and keep the structure, the tag, the constructor arguments and the casts unchanged. The list element type becomes `c.c.a.k.a<EditTextScreenFragment>` with no wildcard, matching the sibling binders for the gallery, Unsplash, featured, discover and image-selection screens, which get the same treatment.

I'll import `d` and `g` but write `c.c.a.k.a` fully qualified. Importing it as `a` would sit awkwardly beside methods also named `a`. The inner class stays a raw subtype, as it was before. The casts still throw `ClassCastException` for a wrong fragment or presenter type, and that behaviour stays.

Any other code that still refers to the moxy names probably needs the same rename and still needs a look.

A test should pin down four things:
- `a()` returns a list of exactly one binding with tag "_presenter";
- each call to `b` returns a distinct `EditTextScreenPresenter` whatever the fragment passed in;
- `a(fragment, presenter)` leaves that exact instance in `fragment.presenter`;
- passing the wrong fragment type throws `ClassCastException`.